On the guild panel, a later page with no loadable entries still shows the "load more" control, because a count of zero counts as a full page. The info page also fails to build when no player is loaded. Both should behave sensibly: no control and no failure.

The paging check only tests whether `remaining % 100 == 0`, on the reasoning that a full page of 100 means more entries may follow. Zero also passes that test. So when a later page holds only pending entries and `remaining` ends at zero, the panel still builds the more-entries control. The fix is to require `remaining > 0` as well. I keep the modulo rule itself and only stop the empty case from counting as a full page. A test should remove all non-pending entries, show page 1 with state 2, and check that the more text is absent.

Separately, the apply-button condition reads `GameState.player.groupId` and `role` directly. With no player loaded that throws, and the info page never builds. I guard the whole condition with a null check, so no apply button appears without a player. A test should null the player, open the info tab, and check that the page's text is there.